At login the app sends the agent's email and password over plain http. It then copies the password and PIN returned by the server, unchanged, into shared preferences. Login should use https. The password and PIN should be kept in preferences only in a form that can be checked against what the agent types, never verbatim. A login response whose user record cannot be fully read should not count as a successful login.

Right now the login task posts a_emailid and a_password to the AgentLogin.php endpoint over http. It reads "success" into loginResult and, on success, writes fields of the returned user record into prefsEditor, copying a_password and a_pin straight in. If reading the record throws a JSONException, the stack trace is printed but loginResult keeps the success value. The caller probably goes on as if the agent were logged in with a half-written profile. So I switch the URL to https and set loginResult to 0 inside that catch.

I can't simply stop storing the PIN, because the PIN checks in MobileActivity and DTH_Activity compare the entered PIN against the stored a_pin. I'll store a one-way hash instead and give those checks a matching call that compares entered text against the stored hash. PinUpdateTask and PasswordUpdateTask must hash the new values too; otherwise a later update would write raw values again. Other stored fields such as rc stay as they are. Tests should assert three things: the stored pin and password are not the raw "1111" and "secret", the entered values still match their stored hashes, and AgentLogin.php never shows up among plain-http paths.